The request class relies on error features that the VolleyError class it builds against probably does not have: a constructor that takes a numeric status, and a way to overwrite the message of an existing error. The server's error text must still reach the listener, and on connection failures the localized "net_link_err" text must still replace the raw message. Otherwise the class does not compile.

When the server answers with a failure, parseNetworkResponse builds a VolleyError from "message", or from "data" if "message" is empty. It also passes optInt("status"), which is 0 when the field is missing. In deliverError, two cases overwrite the error text with the cached "net_link_err" string through setMessage. The first is a cause whose message contains "connect failed". The second is when the application reports no network. Both the two-argument constructor and setMessage probably come from a customized VolleyError. The plain Volley class has no constructor that takes a numeric status and keeps its message fixed. That is why these calls break.

For the parse path I keep the message selection as it is and drop the status. Any listener that reads a status code from these errors needs a look. For deliverError I cannot change the message on the existing object, so I replace volleyError with a new VolleyError built from the localized text and the original cause. That keeps getCause() available to later checks and to listeners. The new object probably carries no networkResponse, so any callers that inspect it should be checked. A test should confirm three things. The "message" text is preferred over "data". A "connect failed" cause produces the localized text with the same cause attached. The offline case produces the localized text as well.